GameActivity carries two local variables that add nothing. In the question-building method, an intermediate string of the result is made only to be stored once. In number_btn, the "c" branch reads the answer field's text into a variable that is never used. Both should go, leaving behaviour unchanged, so the code reads more clearly and lint stops flagging the unused local.

In the method that builds the question array, the computed result is turned into a string through String.valueOf and held in txt_result_. That local is used only once, to fill question[1]. Writing String.valueOf(result) straight into question[1] gives the same value. global_result is still set from result, and question[0] still holds txt_question, so the keypad check and the returned array stay as they are. In number_btn, the "c" branch reads et_answer's text into text but never uses it. It then takes the length from et_answer.getText().length() and deletes the last character when the length is above 0.

Dropping the unused read does not change what the branch does, since deleting text relies only on text_length. An empty field is still guarded by the length > 0 check. Nothing outside this file depends on these locals. A test could confirm that question[1] equals the string form of global_result, and that "c" removes exactly one trailing character and does nothing when the field is empty.